The media service's player-setup and notification code is hard to read because its names and comments don't match what they hold. A variable for the media player is named as if it were a render builder. A flag suggests extension decoders when it only records ExoPlayer support. A channel parameter is called `api`. The artwork methods' integer parameter has a different name in each overload. The fallback comment points to the library's own builder, which is not what is used. I want names and comments that say what the code does, with behaviour exactly as it is today.

In `getNewAudioPlayer`, the code builds a `DeviceUtil` into a local called `capabilities` and stores `supportsExoPlayer(context)` in `preferExtensionDecoders`. It then assigns either an `OkHttpMediaPlayer` or a `NativeMediaPlayer` to a `MediaPlayerApi` variable named `renderBuilder`, and hands that to `EMAudioPlayer`. None of these names fits. The value is a media player, not a render builder. The flag is about ExoPlayer support, not decoders. The comment says the fallback is "the library's own builder", but the fallback is `NativeMediaPlayer`, which probably wraps Android's own MediaPlayer. Nothing here is a functional bug. The names just send a reader the wrong way.

I'll rename the local to `mediaPlayer` and drop both single-use locals, calling `new DeviceUtil().supportsExoPlayer(context)` directly in the `if`. The condition and both branches keep the same meaning. I'll also rewrite the comment so it describes the real fallback. I considered keeping a well-named boolean, but a one-use check reads fine inline, and the comment already explains the choice. Elsewhere, `postChannelUpdate` takes a `RadioChannel` named `api`, so it becomes `channel`. The two `updateLargeNotificationImage` overloads call their integer `position` and `pos`. I'll use `size` for both, which probably matches the base playlist service's meaning. I should still confirm that against the base class before relying on it. The null-item early return and the cast-and-delegate from the `IPlaylistItem` override stay as they are.

In the OkHttp player file, the `OkHttpRendererBuilder` constructor's last argument goes to `RenderBuilder`'s super constructor. It is named `bufferSegmentCount`, but `streamType` probably fits that argument better. I should check that against the `RenderBuilder` signature. Its `createDataSource` also goes through a throwaway `okhttpBuilder` local, which I can fold into one expression. Each data source still gets a fresh client built with default OkHttp settings.

Nothing should behave differently, so I'm mainly guarding against a slip during the edit. A test should show that `getNewAudioPlayer` returns an adapter wrapping `OkHttpMediaPlayer` when ExoPlayer is supported and `NativeMediaPlayer` when it isn't. It should also check that the `IPlaylistItem` override still dispatches to the `RadioMediaItem` overload, and that a null item leaves the artwork untouched.